The view-binding classes use our own app-package ClickListener and ViewFinder helpers to look up views and wire clicks. These duplicate helpers that the ButterKnife library already provides. All bindings, including CreateCircleActivity's create-circle button, should rely on the library's versions so that there is one consistent binding path to maintain.

CreateCircleActivity_ViewBinding looks up R.id.btn_create_circle through ViewFinder.findRequiredView and wires it with an anonymous ClickListener whose doClick forwards to activity.onClick. Both helpers live in the app package. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath, and its internal Utils.findRequiredView and DebouncingOnClickListener have the same shapes: the same (view, id, description) call and the same doClick override. That makes the switch to them a matter of changing imports and names in this file. I'm not rewriting these bindings by hand as plain setOnClickListener lambdas, because keeping the ButterKnife idiom matches how the rest of the binding class is organised. The unbind comment says the listener is left attached, and I'm not changing that.

The other binding classes need the same swap. JoinCircleActivity_ViewBinding currently calls ViewFinder.find rather than findRequiredView, so moving it to Utils.findRequiredView probably makes a missing view fail loudly there. The library listener debounces clicks, which probably changes how rapid double-taps behave compared with our helper, and that still needs a check. A test should check that tapping the create button reaches onClick once and that a missing id fails during binding.